The v1 fishing-boat screens are empty. The boat list never loads any boats, and the boat details screen never fetches anything, so users can't see their registered boats or open one to check details such as the owner. I want the list to show my boats and a tapped boat to open a populated details page, with a screen test covering that path.

Right now the v1 fishing-boat ListVM has an empty getListData, so the list never requests data and never finishes refreshing. DetailsVM.getDetails(id) is also empty. The list is typed on the old Ship.ItemBean, but the module's fishing-boat calls probably return FishingBoat.ItemDto, so I'm moving ListVM and ListActivity to that type. I'll then implement getListData the same way other list view models seem to do it: resetPageNum, then getFishingBoatList with the current page and a page size of 10, passed through executeRequest. For getDetails, I'll call getFishingBoatDetails on the io scheduler, observe on the main thread, set detailsObservableField, and report success only when the data is non-null. An error still has to end the refresh so the screen doesn't spin forever.

The test goes into BrowseV1Test. The two ListActivity classes clash by name, so I'll import the boat one under an alias. The test logs in, starts the list, waits for loading, and checks that "HK-0421" shows. It then clicks a row's root view, asserts that DetailsActivity starts, and checks that tv_owner is visible once loading finishes.